The web view screen and its sibling activities look up views and intent extras through a project-wide `ResourceIds` indirection and small wrapper helpers (`stringExtra`, an object-based network check, an opaque setup call). This makes the code hard to read and keeps it tied to helpers that are being retired. Move these screens to the standard Android APIs and the receiver-style web view setup. Callers should also be able to pass a custom toolbar navigation icon by intent, under the extra key "navigationResourceDrawable".

Right now `WebViewActivity` reads the title with `intent.stringExtra("title")`. It finds the toolbar and the optional progress bar through `ResourceIds.id`, and it calls `setupWebView(locationMixin) { ... }`. The web view helper is an extension on `LocationAccessRequester`, and I am changing its callback from `(WebView) -> Unit` to `WebView.() -> Unit`. Once that lands, the natural call is `locationMixin.setupWebView { webViewClient = ... }`, with the block running against the WebView as receiver. That is why the assignments inside the block stay unqualified. I swap `ResourceIds.id.toolbar` and `toolbar_progress_bar` for `R.id`, which is already imported. I swap `stringExtra` for `getStringExtra`, then drop both of those imports. The same pattern runs across the helper file, `ModifyRewardCardActivity` and `ReceiptsActivity`, so they change together.

The new behaviour is an optional navigation icon. I read `getSerializableExtra("navigationResourceDrawable")` and cast it with `as Int?`, which yields null when the extra is absent. An extra put as something other than an Int would still throw, though, so callers must pass an Int drawable id. When a value is present I call `toolbarMixin.toolbar.setNavigationIcon(it)`. I do this after the navigation click listener is set, so back handling stays the same. A test should pin down three things: the title comes from the "title" extra, the icon stays default without the extra and changes with it, and the setup block still gets the WebView as its receiver.